Two widely used names in the base module mislead readers. The content URI that account and profile rows are deleted from and written to is exposed under a "users table" name, even though current-user rows live in a separate table. The shared object that turns model classes into content values and projections is named as if it were a set of type adapters, which hides what it does. We want both exposed under names that say what they are, with every caller updated, and with sync, loading and insert behaviour exactly as it is today.

Right now `AccountSyncer` builds a four-step batch. It deletes everything at `ProviderContract.UsersTable.CONTENT_URI`, which it stores in a local called `accountsUri`. It then clears the `is_current_user` flag on `CurrentUserTable.CONTENT_URI`, inserts the user there with the flag set to 1, and inserts the account profile back into `accountsUri`. So the constant named for users is really the accounts location, and the users sit somewhere else. The local variable name already admits this. `FirstAccountLoader`, `AccountTimezoneQuery`, `AccountUserChecker` and `MasterListSyncHandler` (a `BaseSyncHandler<Account>`) all reach the same URI for account data. Anyone reading `UsersTable` next to `CurrentUserTable` can easily reach for the wrong one.

The second name has the same problem. `DatabaseTypeAdapters.adapters` is a MicroOrm instance. Every caller uses it to call `toContentValues` on a model (User2, Account, Stage2, ResourceSchema, WorkingList, EmailProfile, EntityPhoneNumber, Booking) or `getProjection` on a model class. That makes it a registry of model-to-column mappings. In a codebase that also has Gson type adapters (`ApiGsonProvider`), "type adapters" suggests the wrong thing.

I'm renaming the URI holder to `ProviderContract.AccountUris`, which matches neighbours like `LeadStatusUris` and `SmartListUris`. I'm renaming the holder class to `ModelRegistry`, keeping its `adapters` field. The code offers a softer route: keep the old names as deprecated aliases that point at the new ones. I'm not doing that. Two names for one URI or one MicroOrm instance would let new code keep picking the misleading one, and the cost of a full sweep is only mechanical edits. A clean rename also means the compiler flags every leftover reference, so nothing silently keeps the old spelling.

Behaviour must not move. The renamed URI has to resolve to the same value, and `ModelRegistry.adapters` has to be the same MicroOrm instance with the same registered adapters. Otherwise every `toContentValues` output, and the projection in `FirstAccountLoader` and `MasterListSyncHandler`, could change. In `AccountSyncer` the order of the four operations stays as it is, because the comment warns that reordering loses the new user or profile. The later appends (subscriptions, voice preferences, account info) keep their `withSyncAdapter` wrapping. The `SolleVio` master-list inserts keep going through `perform`. `SetupTask` drops its import and refers to the registry by its fully qualified name. That also works, but it is worth a look later to see whether a plain import would be cleaner there.

Beyond this file, the edits cover: the loader, the timezone query, the user checker, the master-list handler, the phone-number insert lambda, both email-setup paths, and `Booking.toContentValues`. There are probably more callers than I've listed, so I'll search the whole project for both old names. The declarations themselves also have to change, both in `ProviderContract` and in the util package where the holder class lives. I also need to check whether anything refers to these names reflectively or through string keys, such as a content provider's URI matcher or manifest authority entries. That needs a look rather than an assumption.

For tests, I want the account sync batch to be pinned down before and after. It should target the same URIs in the same order: delete accounts, update current user, insert user, insert profile. Each insert should carry the same content values for fixed model fixtures, including `is_current_user` equal to 1 on the user row. A small check that `ModelRegistry.adapters.getProjection(Account.class)` returns the same columns as before would guard the loaders. A successful build with no remaining references to the old names closes out the sweep.